In the boat AI's attack code, a few local variables have meaningless names such as distance2, iDistance2 and boat2, even though one holds a contact's depth and another the boat being targeted. Rename them so the code says what they hold, with no change in behaviour.

In the depth-charge branch, when the nearest contact has type 0 and a depth of at least 8F, the code copies nearest.depth into a float called distance2. It truncates that to an int called iDistance2 and passes it to MainActivity.fireTorpedo. The value is a depth, not a distance, so the name misleads anyone reading the truncation comment. I'm renaming them to contactDepth and chargeDepth. In the targetType == 1 branch, boat2 is the boat found by nearest.targetId, so targetBoat is clearer.

This is a pure rename of locals inside their own blocks. The names must not collide with anything else in scope, and the cast, the 8F threshold, the attackRange / 2F comparison and the sound call stay exactly as they are. Nothing outside these blocks refers to the old names, so no other code needs to change. A test only needs to confirm that the same depth value reaches fireTorpedo and that orderedSpeed is still set to 0 within half the attack range.